The records screen no longer builds. `RecordsFragment` still looks up view ids that its layout probably no longer defines: the zoomable player, the fullscreen button and the watermark image. It still calls the old `dip` helper in its old argument form and the old watermark getter on the settings repository. It also passes the nullable fragment context into ExoPlayer builders. The fragment should compile again against the current layout, the current utilities and the current repository API. The player, the portrait height, the fullscreen button and the moving watermark should all behave exactly as before.

The fragment does four things that touch renamed or reshaped code. In portrait, `onConfigurationChanged` and `init` set the player's height to `PORTRAIT_CAMERA_HEIGHT_DP` converted to pixels, which the comment gives as a fixed 200 dp. In any other orientation they give the player the full height, which is the display height in `onConfigurationChanged` and `MATCH_PARENT` for landscape in `init`. `initFullscreenButton` finds an `ImageView` and attaches an empty click listener to it. The player setup builds a bandwidth meter without a context, and builds an HLS source and a fresh `SimpleExoPlayer` from `context`. `init` finds the watermark `ImageView` and moves it to a random spot every 4.5 seconds through the `movingWM` runnable, and `showWaterMark` reads the watermark URI from `settingRepository`.

The build fails because the code around the fragment has moved on. The view ids it uses are `zoomPlayerView`, `exo_fullscreen_icon` and `wm`. These probably no longer match the layout this fragment inflates, which now seems to name them `zoom_player_view`, `fullscreen_btn` and `place_for_watermark`. I still need to confirm those three names in that layout. `dip(value, resources)` has become an extension on `Int`, so the call becomes `value.dip(resources)`. The repository now exposes the watermark as a Kotlin property, so `getWatermark()` becomes `watermark`. `context` is nullable, and the ExoPlayer factory and builder calls want a non-null `Context`. For those I switch to `requireContext()`.

I prefer `requireContext()` over wrapping the player setup in `context?.let`, even though `init` already uses that pattern for the layout params. Building a player with a missing context has no sensible fallback. Silently skipping the setup would leave `player` unset and the view without a player, and that is harder to diagnose than an exception. This code runs while the view exists, so the fragment should be attached. If it ever runs after detach, it now throws instead of passing null, so I should check whether any delayed callback can reach the player setup late. The handler posts in `onConfigurationChanged` and the watermark runnable are the ones to look at.

The renamed ids are the risky part. `findViewById` returns null at runtime for a missing id, and Kotlin then fails on the first use, such as `zoomView.layoutParams` or `controlView.setOnClickListener`. The build does not catch a wrong id that happens to exist in another layout. So I check each new id against the actual layout file, not just whether it resolves. The player view must still be a `ZoomableExoPlayerView` and the other two must still be `ImageView`s. Otherwise the generic casts fail.

The same kind of fixes are needed in sibling files. `PlayerFragment` needs `requireContext()` for its ExoPlayer builders, and its seek toast should use `tvSeekTime`. `ChooseRecordsFragment` needs its camera field id changed to `etCamera`. `StoryCategoryHolder` needs the receiver form of `dip`. Any other callers of the old `dip` signature or of `getWatermark()` will also stop compiling, and the compiler will list them.

A test should inflate the fragment in both orientations. It should assert that the player view, the fullscreen button and the watermark image are found and non-null. In portrait, the player height should equal `PORTRAIT_CAMERA_HEIGHT_DP` converted to pixels. In landscape, `init` should leave it at `MATCH_PARENT`. When the repository returns a watermark URI, `showWaterMark` should post `movingWM`. When it returns null, nothing should be scheduled.